The "give" page for headwear and cars only shows the item's name. A user cannot actually send a dress-up item to a friend. Users want to pick a friend and have the chosen headwear or car bought for that friend, because gifting is what the page promises.

Today DressUpRepository has a purchase call that posts to UriProvider.DressUp.purchase() with the user's params plus type and id, which buys the item for the signed-in user. Nothing sends a targetUid, so the give page has no request to call. The same purchase endpoint probably accepts a target, so I'll add giveDressUp(type, id, targetUid, callback). It reuses userParams() and posts to the same purchase URI, adding purchaseType "1" and targetUid. That is simpler than inventing a new endpoint, and it keeps the buy and give paths side by side. Whether purchaseType 1 really means "for someone else" still needs a check against the server contract.

GiveGoodsActivity must then host a friend list and call this on a tap. It parses goodsId from a string extra, which can throw if the extra is missing. It shows a note naming the friend when the code is 200, or else the result message. A test should pin down the exact params: type, id, purchaseType=1 and targetUid alongside the user params.